The boolean first parameter of the `_validate` override in the generated metamodel interfaces has a different name in each interface: `_throw`, `skipValidation`, `topLevel`, `isRoot`, `canCache`, and so on. These names suggest meanings the parameter does not have and mislead readers and IDE hints. The parameter should carry one consistent, accurate name everywhere.

Today the RelationalInstantiationExecutionNode interface redeclares `_validate(boolean _throw, SourceInformation sourceInformation, ExecutionSupport es)` only to narrow the return type to itself. The name `_throw` suggests the flag decides whether validation throws. Sibling interfaces use other names for the same slot: `skipValidation`, `topLevel`, `isRoot`, `retainTypeAnnotations`, `canCache`, `removedValue`, `init`, `ide`. A few also name the second parameter `sil` or `stackInfo`. Some Javadoc builds on the wrong name. The Enumeration comment, for example, says skipValidation lets callers bypass checks. These names cannot all describe the same parameter, so most of them must be wrong.

I'm settling on `goDeep`, which the TDSSortInformation interface already uses, and `sourceInformation` for the second parameter. Parameter names are not part of a Java signature, so overrides and callers stay binary- and source-compatible. No behaviour changes. Javadoc that relies on an old name, such as the Enumeration text about skipping validation, also needs rewording. It is worth checking the generator template so newly generated interfaces keep the same name. A build that compiles all implementers is the main check. I can also add a grep-style check that every `_validate` override uses `goDeep`.